The app shell no longer compiles against the current session and component APIs. The session's logged-in check is now a function, not a property. The top-bar indicator takes a visibility flag instead of a "parked" flag. The search drawer, live reaction layer and session conflict dialog have renamed their parameters. The shell's behaviour should stay the same: profile and subscription gating, search navigation, reaction chip display and session-conflict handling. It only needs to call these pieces under their current names so the build passes again.

The app content composable wires the session and several UI pieces together. It reads `session.isLoggedIn` as a property in three places. Two are the profile/login action and the bottom-bar tab handler, which gate the subscription sheet and the profile tab. The third is the key of the `LaunchedEffect` that re-runs `observeSession`. It passes `parked = isTopTab && !ownsItsHeader` to the top-centred component. It calls `SearchDrawer` with `onPick`/`onSubmit`, `LiveReactionLayer` with `chipOnly`, and `SessionConflictDialog` with `device`, `onKeepHere` and `onResolve`. Those signatures have moved on, probably in the other files changing alongside this one, so every call site here needs to match.

Most of this is straight renaming. Slug handling and `Uri.encode(q)` in the search callbacks stay as they are, as does the `reactionChipOnly(route)` value and the conflict dialog's displaced/logout branch. The one place I have to think is the top component. Its flag inverted meaning, from "parked" to "visible", so I pass the negation of the old expression. I keep it as `!(isTopTab && !ownsItsHeader)` rather than simplifying it, so the old condition stays recognisable. Getting this wrong would show the component exactly when it used to be hidden.

For `isLoggedIn()` I need to check one thing. The value is now a function call used as a `LaunchedEffect` key, so the effect only restarts if that call reads snapshot state. If `isLoggedIn()` reads observable state internally, recomposition still picks up login changes as it did with the property. That is worth confirming in the session class. Otherwise `observeSession` would stop re-running on login and logout.

A test should pin down a few things. The profile tab while logged out should route through sign-in, and while logged in should navigate directly. The profile-login action should open the subscription sheet only when logged in. The top component should be visible on non-top tabs and on top tabs that own their header, and hidden on a top tab that does not own its header.